When a user clears the city field on the settings screen, the widget does not treat it as "no city". It tries a weather lookup and shows a connection or invalid-location error. It should instead fetch only a background photo and ask the user to pick a city.

In this class, updateWeather decides between a photo-only fetch and a weather lookup by testing WidgetSettings.city == "". copyBufferToWidget keeps the previous name by testing WidgetCanvas.BUFFER_city != "". Both compare references, not contents. An empty string that comes from an edit field or from parsing is a separate object from the literal, so the check fails. The empty city then passes as a real one and the weather path runs. The fix is to compare contents with equals(""). isEmpty() would also work. I prefer equals("") because it matches how other checks like city.equals("No connection or invalid location") already read. Both fields are probably never null, but I should confirm that, because equals on a null field would throw.

The same reference comparison appears in the canvas drawing code, the provider's retry condition, the photo task and the publish step, so those need the same correction. A test should open settings on a widget whose city is London and enter an empty city. It should then check that "Tap the menu icon to pick a city" is drawn, that no connection error is drawn, and that a photo gets cached.